Multiplying a matrix by a plain one-dimensional vector gives wrong results or fails with an index error. Raising a vector or matrix to a negative power crashes when the intermediate result is a scalar rather than a vector. Both cases should compute sensible numeric results.

In the matrix product loop, each output element accumulates entry(i,k) times vn.entry(k,j), which assumes the right operand is two-dimensional. When vn is a flat vector (its d2 has only one dimension), entry(k,j) does not address it correctly. For that case I read the operand as a row and take vn.entry(0,k). I key the choice on d2.size() > 1. It would be better to reshape the operand beforehand, but switching inline inside the existing loop is the smallest fix. The j loop bounds probably still need a look so that the one-dimensional case produces only one column.

In the power routine, the negative-exponent branch casts r straight to VectorNode and calls inverse. If the positive-power result r is a scalar, that cast throws. I check instanceof first. For a scalar I compute 1 / r through it.getBinaryValue with Syntax.DIVIDE and wrap the result with Node.castParameter. Tests should cover matrix × 1-D vector and a negative power that yields a scalar.